Some Java in the app carries leftover noise that makes simple expressions harder to read. Examples are a pointless `0 +` before a pixel distance and redundant nested parentheses around the scroll offset in the scroll view's parallax code. Clean these up across the affected files so the code reads plainly. Behaviour must stay exactly as it is now, including the parallax offsets and the tap detection.

In SolbeniaScrollview, the ACTION_UP branch computes the tap tolerance as zero plus the 15dp conversion from HdxUiUtility.fromDptoPx. The parallax translation in both the touch handler and onScrollChanged wraps getScrollY() or t in extra parentheses before dividing by 2 and negating. None of this changes the value. The `0 +` adds nothing, and the parentheses only group what would group anyway. I'm simplifying the expressions rather than rewriting them, for example as a float division or a shift. The existing comment says integer halving is intended, so a scrollY of 101 gives -50. I have to keep `(x / 2) * -1` as integer division followed by negation, not `-x / 2`. Those two agree in Java for every int except Integer.MIN_VALUE, but keeping the shape makes the intent obvious.

The same kind of tidy-up applies elsewhere. In CommentsAdapter.onCreateViewHolder I fold the separate declarations and assignment into one, returning the new ViewHolder directly. Other files probably get similar treatment and each still needs a look for behaviour changes. A test could pin the translation at scroll 101 to -50 and the tap threshold at the 15dp pixel value.